In the video grid adapter, every newly inflated cell adds a global-layout listener that is never removed. Those listeners build up and keep running on every layout pass long after the column width is known. Each listener should stop listening once it has seen a usable width.

Right now, getView adds an OnGlobalLayoutListener to the ViewTreeObserver of each freshly inflated convertView. The listener reads the first cell's width. When that width is non-zero and differs from mColumnWidth, it updates mColumnWidth and mImageHeight (16:9) and calls notifyDataSetChanged. Nothing ever unregisters these listeners. Every inflation therefore leaves another callback firing on each layout, each one redoing the width check. That is wasted work and probably keeps the anonymous listeners, and the adapter they reference, alive.

I will have the listener remove itself as soon as iNewColumnWidth is non-zero, whether or not the width changed. A zero width means layout has not finished, so in that case the listener must stay registered and try again on the next pass. I plan to call removeGlobalOnLayoutListener through mGridView's ViewTreeObserver and not keep the cell's observer. Once the cell is attached it probably shares the window's observer, but I still need to confirm that. A test should check that the number of listeners stops growing after a non-zero width, and that a zero width leaves the listener in place.